The child file-type picker sheet no longer builds against its base picker class and the Android view API. The project needs to compile again, and the sheet must behave as before: silent taps, hiding on an outside tap, and taps on the sheet itself consumed.

`SheetFileTypeChildPickerUI` keeps its own `private val rootView` and returns it from `createView()`. The base `SheetFileTypePickerUI` probably now declares `rootView` itself, so the private redeclaration clashes with it. I will make it an `override` rather than renaming the field, because `createView()` depends on that exact name. The same fix has to go into `SheetFileTypeAdaultPickerUI`, and I still need to check the base declaration and other subclasses.

In Kotlin, the platform getter `isSoundEffectsEnabled()` becomes the `isSoundEffectsEnabled` property, so `soundEffectsEnabled` does not resolve. I rename it in both places: the full-screen backdrop view and `contentLayout`. Nothing else changes: `contentLayout` stays clickable, and the outside tap still sets `lockableBehavior.state` to `STATE_HIDDEN`.

A test should check three things: a tap outside the sheet hides it, a tap on the content does not, and both views report sound effects disabled.